When a kitsune minion is drawn, its render method applies a 0.7 scale and a downward shift to the global GL matrix and never undoes them. Whatever the renderer draws after the model then inherits that transform and appears shrunk or offset. The model's transform should stay local to the model's own draw.

In ModelKitsuneMinion's render method, after setting rotation angles, I call GL11.glScalef(0.7F, 0.7F, 0.7F) and then a translate. Then every part is drawn with func_78785_a, ending with the tail and cheek parts. Nothing restores the matrix afterward. The scale and shift are therefore left on the current modelview matrix when the method returns. Anything the caller draws next is probably affected: name tags, layers, held items, or other entities in the same pass.

The fix is to wrap the work in GL11.glPushMatrix before the scale and GL11.glPopMatrix after the last part is drawn. I prefer this to applying an inverse scale and translate at the end. An inverse invites float drift and has to be kept in sync if the numbers change. The same leak probably exists in ModelJackalopes. Its two drawing branches share the scale and translate, so the pop there has to come after both branches. A check should confirm the minion keeps its size and foot placement, and that rendering after it is no longer scaled or shifted.